The pickup date/time picker and its data types use inconsistent names. Some fields say `formattedDateTime`/`startDateTime`, others say `formattedValue`/`startValue`, and the contract uses `dateInfo`, `timeInfo` and `pickerType`. Please make the picker params and `PickupDateTime` use one vocabulary so the code reads and maps cleanly.

Right now `toDateTimePickerParams` builds a `DateTimePickerContract.DateTimeData` from `dateInfo`, `timeInfo` and `pickerType`. Each of those is a `PickupDateTime` built with `formattedDateTime`, `startDateTime` and `endDateTime`. The field states it reads from are being renamed to `formattedValue`, `value`, `startValue` and `endValue`. The new picker view model already builds `PickupDateTime(formattedValue, startValue, endValue, type)` and reads `params.selectedDate?.startValue`. So this mapper is the place where the old and new names meet. I rename `PickupDateTime`'s properties to match the field states, so the mapping reads one-to-one.

On the contract side I use `selectedDate`, `selectedTime` and `type`. This is a rename only. Date still takes `pickupDateField?.value` with a null end, and time takes the start and end values. Every other construction of `DateTimeData` and every reader of `dateInfo`/`timeInfo`/`pickerType` still needs a look, and so do the tests of the mapper. Because `PickupDateTime` is Parcelable, anything restored by key from saved state probably still works, but I'll check it. A test should confirm that date and time values land in the right slots and that `type` carries through.